Renaming an existing class sends the new name raw inside the edit URL, so names with spaces, Chinese characters, ampersands or other special characters fail or get saved wrong. Class renames should keep exactly the name the user typed.

When `clazz` is non-null, the code builds the rename request by putting `name` straight into `String.format` with `FanyaApiUrls.getEditClassNameUrl()` and passes the result to `DataLoader.load`. Nothing escapes the name. A space, `&`, `=`, `#` or non-ASCII text can break the query string or change its meaning, so the server receives a truncated or garbled name. The create path is different: it puts `courseId` and the other fields into a `Map` form, which probably gets its own encoding and is left alone here.

The smallest fix is to wrap `name` in `URLEncoder.encode(name, "UTF-8")` before formatting. The enclosing `run()` already throws `Exception`, so the checked `UnsupportedEncodingException` needs no handling. `URLEncoder` turns spaces into `+`, which is normally read as a space in a query string. I still need to check that the server decodes that way and that the URL template puts the name in the query, not the path. A test should rename a class to a name with spaces, `&` and Chinese characters and confirm it comes back unchanged.